Several screens that host tabbed pagers, including the guild user apply list bottom sheet, do not build cleanly. They import their tab navigator adapter, indicator and title view types from short packages such as `navigator` and `magicindicator`. Those packages do not resolve to the MagicIndicator library the rest of the code uses, which is where `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` come from. These screens should compile against the real library so that their tabs and indicators work as before.

`GuildUserApplyListPop.initIndicator()` creates a `CommonNavigator` from `net.lucode.hackware.magicindicator` and gives it an anonymous `NavigatorAdapter`. The adapter's `getIndicator` and `getTitleView` return `PagerIndicator` and `PagerTitleView`, and all three types are imported from a bare `navigator` package. `CommonNavigator.setAdapter` probably expects the library's own `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView` from its `abs` package. The `navigator` names almost certainly don't exist, so this file fails to compile. I'll switch the three imports to the `abs` types, make the adapter extend `CommonNavigatorAdapter`, and change the two return types. The method names here already match the library (`getCount`, `getIndicator`, `getTitleView`). I'm not adding a local shim package under the old names, because that would only hide the mismatch. `LinePagerIndicator` and `SimplePagerTitleView` already implement the library interfaces, so the bodies stay as they are.

Other files have the same problem in slightly different forms. `GuildRoomApplyListPop` is a near copy of this file. Some files import `magicindicator.*` or `navigator.CommonNavigatorAdapter` and only need their imports fixed. `GiftListPopView.setupGroupTab()` also overrides `createIndicator` and `createTitleView`, which must become `getIndicator` and `getTitleView`, or the overrides won't match the abstract methods. There is no behaviour to test beyond compiling. A quick manual check that the tab count follows `pagerAdapter.getItemCount()` and that the indicator and title colours still render is enough.